The phone-number check in the appointment business screen rejects many real 11-digit mobile numbers, such as those starting 14x, 17x, 19x, or 181 to 184. Users with these numbers cannot submit. These numbers should be accepted, and the 154 prefix should still be refused.

checkPhoneNum anchors its pattern with ^ and $, so find() has to match the whole string. The pattern takes a 13x prefix, 15x except 154, or 180 and 185 to 189, then eight more digits. Newer carrier ranges (14x, 17x, 19x) and 181 to 184 fail that test, and the user gets the failure path instead of going through. The prefix list is simply out of date. I am not replacing it with a loose "1 followed by ten digits" rule, because the existing 154 exclusion shows the check is meant to enforce known ranges. The plan is to add 14[0-9], 17[0-9] and 19[0-9], widen the 18 branch to 18[0-9], leave the 15[^4,\D] branch alone, and update the comment to match.

The same regex is copied into other activities, such as New3gphoneActivity, AppointWoSeeHBActivity and BroadBandDeleteActivity. Those copies need the identical string so every screen validates numbers the same way. Any remaining copies elsewhere still need a search. Tests should check that 14x, 17x, 19x and 181 numbers pass, that 15412345678 and a 12x number fail, and that inputs of 10 or 12 digits are rejected.